The home feed gets stuck in two ways. First, if the network is down when a page is requested, the feed never asks for that page again. Infinite scroll stays stalled even after connectivity returns, and the user has to leave the screen. Second, once the server answers with a non-success status, the video grid and its "latest videos" heading stay hidden. A later successful load, such as a pull-to-refresh, does not bring them back. Scrolling after an offline miss should load the page again, and a successful response should always show the feed.

In HomeFragment, isApiCallRunning is set when a page request starts. The comment says it is cleared in mainSuccess or mainError. The offline path, mainValidateError, only logs the error. After a request is refused because there is no connection, the flag stays true, so onLoadMore's guard blocks every later page. The EndlessRecyclerViewScrollListener has also probably already advanced its page counter and loading state for that attempt, so it would not ask again even if the flag were cleared. For these reasons I clear isApiCallRunning in mainValidateError and call resetState() on the listener. That means the listener can no longer be a local in onCreateView; it becomes a field. Clearing only the flag would not be enough, because the listener's own bookkeeping would still treat the page as requested. Resetting the listener's state could affect the page count it reports, so I still need to check how onLoadMore decides which page to fetch.

For visibility, any non-"success" status hides txt_latest_video and latestRecycler and shows txtHeaderName. The success branch only hides txtHeaderName again. I make that branch set both the heading and the grid back to VISIBLE, and update the comment to say a later success shows them again.

Tests should pin down two cases. First, after a simulated offline load attempt, restoring the network and scrolling fetches the next page, and the grid matches the server's feed order without gaps or duplicates. Second, a failure status followed by a refresh that succeeds leaves latestRecycler and txt_latest_video visible.